The gradient-drawable helper has needless clutter. The color count is computed as the larger of 12 and 2, which is always 12, and the shader factory stores its gradient in a temporary variable only to return it. Tidy both without changing how the gradient looks.

Today numberColors is set from Math.max(12, 2). That always gives 12, so the call hides a fixed value behind what looks like a bound. Inside the ShaderFactory's resize, a LinearGradient is built from width and height scaled by xStart, yStart, xEnd and yEnd, using the colors array and CLAMP tiling. It goes into a local linearGradient that is returned straight away. I will assign 12 directly and return the new LinearGradient as the expression. The arguments stay exactly the same, so the gradient is still rebuilt on each resize and the existing comment still holds. Other classes are getting the same cleanup of dead locals and redundant temporaries, so this fits that pass.

Nothing outside this method needs to change. The results are the same, so no new behaviour needs a test. A rendering check should only confirm that the drawable still produces a vertical 12-step gradient that clamps at both ends, for any width and height.